In the travel creation screen, tapping the set-rank button, or choosing delete or copy, before the line detail has loaded crashes the app. Each of these actions force-unwraps lineDetailBean and its first data entry. These taps should do nothing until the detail is available, so a quick tap on a slow connection no longer takes the whole screen down.

Today tv_set_rank, the popup's tv_del handler, delLine and copyLine all read lineDetailBean!!.data!![0]. If the bean is still null, its data list is null, or the tap comes before the response arrives, the double-bang throws. The same pattern is being fixed in StartNavActivity's tv_next handler, so this is probably a known class of early-tap crash. I'm replacing each access with a null-safe chain. In the click handler, ?.apply means startActivity simply doesn't run. In delLine and copyLine, an elvis return exits before any request map is built. For the delete popup, the is_share comparison against 1 becomes false when the chain is null, so the else branch calls delLine. delLine then returns early, which means nothing is deleted and no request goes out.

One edge case remains. data?.get(0) still throws if the list is empty but non-null. I'm keeping the index call to match the sibling file, but firstOrNull would be stricter and is worth considering. I also haven't changed whatever happens after delLine in the popup, such as dismissing it. A test should tap rank, delete and copy with lineDetailBean null and confirm there is no crash, no activity start and no network call. It should also confirm that a loaded shared trip still shows the toast and is not deleted.